The shop's billing listener still relies on odd internal types from the billing and ads libraries: an unclearly named result type in its purchase callback, an ads-package helper used as a plain flag, and one-letter client calls to connect. Since the billing manager now exposes the public BillingClient, this class no longer fits its interface and is hard to read or maintain. The listener should work against the public billing API only, keep its current behaviour when refreshing SKU details for in-app items and subscriptions, and keep clearing cached entries only once.

Right now ShopBillingListener overrides onPurchasesVerified with a parameter of an unclear type, g_2, while the BillingManager.BillingListener interface now declares BillingClient. When refreshing SKU details it shares one lock plus a gi1 object whose field a serves as the "cache already cleared" flag. That object comes from an unrelated ads package and is only used as a mutable boolean. It checks billingManager.isServiceConnected and otherwise calls billingClient.h with a SetupListener. In-app items go through SkuDetailsListener and subscriptions through a separate SubscriptionDetailsListener from the store package.

I'll move the override to BillingClient so it matches the interface. For the flag I'll use an AtomicBoolean initialised to false rather than an int[]-style holder like the one in DispatchRunnable. It states the intent directly, and its cost is irrelevant since the listeners already synchronise on the shared lock. I'll switch the connect call to startConnection, as QueryInventoryAfterSetup now does, and test billingManager.ready. QueryInventoryAfterSetup's comment says SetupListener sets ready, but I still need to confirm that ready carries the meaning isServiceConnected had. Both queries will use SkuDetailsListener, since the two listeners should apply the same rule to the same lock and flag. Dropping the subscription copy removes the store import.

Several things need a look. PurchaseHelper.handlePurchases must accept a BillingClient. SkuDetailsListener's constructor must take (Object, AtomicBoolean) and implement SkuDetailsResponseListener, which QuerySkuDetailsTask now expects. Whatever read gi1's field a must read the AtomicBoolean instead. The edge case is the two responses racing: only the first non-empty one may clear the cache, and empty ones must not. A test should cover that ordering. It should also check that the task runs directly when ready is true, and otherwise only after startConnection's setup callback.